On the sell search results screen, the goods list can show wrong rows. If the user refreshes or changes a filter while an earlier page request is still in flight, that late reply is still added to the new list. A reply whose body is null crashes the screen while its body is being logged. A reply whose body is empty is silently ignored, so the loading state probably never ends. The list should only reflect the latest refresh and the pages loaded after it. Null and empty replies should be handled like failures, without crashing.

Today `loadData(page, isRefresh)` creates a fresh `Handler` on every call. Whichever reply arrives is applied to the list, whether or not a newer refresh has replaced the rows since. Both `onSuccess` callbacks, the category one and the goods one, log with `new String(responseBody)` before the null check. That throws on a null body, so the later `responseBody != null` guard never runs. In the goods request, a body of length zero, or a null one, sends no message at all, so the handler never gets a chance to finish the load.

I plan to keep a `loadGeneration` counter on the activity. A refresh call bumps it, and each handler captures the value current at its creation. `handleMessage` returns early when the values differ. Cancelling the in-flight HTTP request is the other option, but that needs a handle on each request and its cancel behaviour needs a check. A counter is local and easy to reason about. Only a refresh bumps the counter, so pages 2 and on that are loaded after a refresh share its generation and keep appending, while anything sent before the refresh is dropped. This relies on `loadData` and the handlers running on the main thread, which is probably the case. I will apply the same pattern in the other list activities that change with this.

For the body handling, the log call gets a null-safe form in both callbacks. The goods request sends `what = -1` for both a null body and an empty one, so the existing non-success path in the handler probably ends the load the way a failure does. That path still needs a look. A test should check three things: a pre-refresh reply arriving late is ignored, a null body no longer crashes, and an empty body reaches the handler as -1.